When the call log changes and the recents list reloads, the reload should start around the row the user was looking at, so the list does not jump back to the top. No test pins this down today, so a regression could slip through unnoticed.

The data-layer test already builds the recents paging source, loads pages and checks that the numbers come back newest first, from 5550 20 down to 5550 1. It never checks what key the source hands back for a refresh. The refresh key decides where the reload after an invalidation starts. It probably is an item offset that centres the first reload on the anchor, but that still needs a look in the source. If it were wrong or null, the list would snap back after every new call.

I'll reuse the page the test already loaded and build a PagingState by hand, anchored at row 15, with a page size of 6, an initial load of 12 and no leading placeholders. That is cheaper than driving a full Pager. Half of 12 before 15 gives 9, so the assertion expects 9. Near the top the key should probably clamp at zero, but this case stays well clear of that.